On the outage cluster screen, the number of outages is written into the outage start-time field instead of the count field, which overwrites the start time. A single non-cluster outage can also wrongly show the cluster summary panel. Both should display correctly.

In the cluster branch, after summing customers affected, the code writes `outageList.size()` into `outageStartView`. This clobbers the start time with a count. The local `textView` is probably the count view, and the count belongs there. I should still confirm how that local is assigned. The later visibility block has a second problem. When `showPagerControls` is false, its bare `else` shows `clusterDetailLayout` whatever the value of `isClusterMode`. So a single outage without pager controls ends up with the cluster summary visible. The comment above that block claims the pair decides, but the code does not.

I am keeping the block order, since it deliberately overrides the earlier branch. I only guard the `else` with `isClusterMode` and reword the comment to match. One case needs checking: for a non-cluster outage with no pager controls, `clusterDetailLayout` now keeps whatever state earlier code gave it, so that should be hidden. Tests should pin down three things. In cluster mode the count lands in the count view and the start view keeps its text. A non-cluster outage with `showPagerControls` false keeps the cluster layout hidden. A cluster without pager controls still shows it.